The chat-area route and many other classes in the app call the null-check and equality helpers through a class imported from pe, under unclear one-letter method names such as e and a. This is hard to read and does not match how the rest of the codebase refers to the standard Kotlin runtime helpers. The goal is for every such call site to use the standard Kotlin intrinsics class with its descriptive method names. Screen selection, and where each null check fails, must stay exactly as they are.

Today ComposableScreen switches on an index. Values 0 to 3 each render one screen: ChatScreen, SystemNotifyScreen, InteractionMessageScreen and WhoViewedMeScreen. Any other value falls to the default branch and renders BlacklistScreen. Before rendering, each branch checks scope against "$this$composable" and entry against "it", using Intrinsics.e from pe.Intrinsics. The comment says these checks run first, so a null fails before anything is composed. The problem is only readability and consistency. The helper's name tells a reader nothing, and the same pattern repeats in many classes: constructors, serializers, measure policies, nav graphs and equals methods, where Intrinsics.a compares values.

I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, or areEqual where the a form appears. I will keep the parameter-name strings unchanged so failure messages stay the same. I could wrap the pe class in a readable facade, but that keeps a second, redundant helper alive. Pointing at the real runtime class is simpler, and some files already call pe.Intrinsics.checkNotNullParameter by its fully qualified name. I still need to check whether pe.Intrinsics has any remaining callers, and whether other pe types such as u_2 stay imported where they are used.

The order of checks within each branch must not change. A test should confirm that each index from 0 to 3, and a value of 4 or above, selects the same screen as before. It should also pass a null scope or entry and confirm the call throws before any composable runs, naming the expected parameter.